The static builders in InputFieldCtMetaObject (getProperties, getProcedures, getFunctions and getConstructorParameters) fill raw, untyped lists and return them through typed List signatures. This causes unchecked and rawtype compiler warnings, and the compiler cannot catch an element of the wrong kind. Each builder should work with a list typed to what it returns, compile cleanly, and keep the same contents, order and modifiability as now. The related metadata classes are getting the same cleanup.

Each builder in this class declares `final List list = new ArrayList()`, and all but getFunctions then add BslCtMetaProperty, BslCtMetaProcedure or BslMetaParameter instances. The methods declare List<BslCtMetaProperty>, List<BslCtMetaMethod> and List<BslMetaParameter>, so returning the raw list is an unchecked conversion. I am not certain whether this class suppresses those warnings anywhere; in FormDataMeta and GridLayoutMeta that job falls to @SuppressWarnings({"unchecked", "rawtype"}), which I am dropping there. The fix is to give each local the element type its method returns. For getProcedures that means List<BslCtMetaMethod> rather than a procedure-specific type, so that BslCtMetaProcedure entries fit as subtypes. The diamond operator keeps the allocations short.

getFunctions builds an empty list and wraps it read-only. A typed local adds nothing there, so I return Collections.unmodifiableList(new ArrayList<>()) directly, which matches the form ContainerMeta2 already uses. Its Javadoc promises the base class never receives null, and that still holds. I leave each method's wrapping alone: where a list is wrapped in unmodifiableList now it stays wrapped, and where a bare list is returned it stays bare. The order of the add calls also stays the same, because the properties and the constructor parameters are meant to pair up by name and type.

Nothing should change at runtime, so the check is mainly that the class compiles with no unchecked or rawtype warnings. A small test could pin down the size and order of getProperties and getConstructorParameters, confirm that getFunctions is empty and rejects an add, and confirm that each method's modifiability is unchanged.